On the confirm order screen, the buyer message typed for one goods item can end up saved on a different item. This happens when the list scrolls and rows are reused. Typing can also update several items at once. Each item's leave_msg should only ever reflect the text entered in that item's own message box, so the order submits the right note per product.

In ConfirmOrderAdapter's bind method, every call adds a fresh TextWatcher to the et_buyer_msg EditText. Nothing removes the earlier ones. BaseQuickAdapter recycles view holders, so a reused EditText gathers watchers from each item it was bound to. Each watcher's afterTextChanged writes the field's text into the leave_msg of the goods it captured. One keystroke therefore writes to stale items. Setting text during a later bind could also fire the old watchers and overwrite their items' messages.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_buyer_msg so it can't clash with any other tag. At the start of the next bind I fetch that tag and call removeTextChangedListener on it. This must happen before any text is set on the field, so the old watcher can't fire. The instanceof check handles the first bind, when the tag is null. Then I create the new watcher, add it, and store it. I prefer this to a watcher in a custom holder that tracks the bound position, since that means changing the holder class.

The EditText's displayed text still isn't reset from goods.leave_msg on bind. A recycled row may show the previous item's text, so that needs a look separately. A test should bind two items into one holder, type, and check that only the second item's leave_msg changes.